The image view model should expose its image details through the common image-info contract in the commons util package. The video view model already follows this kind of shared media contract. Callers could then treat images uniformly with other media and read properties such as alignment the same way.

Right now SEEditorImageViewModel implements SelectableViewModel, ViewModelCallbacks, ParameterHolder and HasSubViewModel, but not ImageInfo from the commons util package. Code that works against that shared interface therefore can't accept an image view model directly. The video view model already moves toward plain getter functions, getVideoCount and getVideoFileSizes, for its media contract, so I'm bringing the image side in line. I'll add the import and ImageInfo to the supertype list. In getAlignmentValue I'll read the alignment through the align property instead of calling getAlign(). The JUSTIFY-to-LEFT mapping stays as it is.

I still need to check which members ImageInfo declares and make sure the view model overrides each one with matching nullability and types. Otherwise it won't compile. It's probably worth confirming that align resolves to the same value getAlign() returned before. A test should pin down two things: the view model satisfies ImageInfo, and getAlignmentValue still returns LEFT for JUSTIFY while passing other alignments through unchanged.